The research map marker view has three problems. If the type or scene list size falls outside the handled cases, building the view crashes on the title, because the fallback one-marker layout never finds the title view. In one type branch, a single marker with unlockStatus 3 shows stars and the level image instead of the lock, which does not match how the other types show a locked last marker. Saving a bitmap to disk fails silently when compression fails or the directory cannot be created, and it can leave the stream open. Callers need to learn that the save failed.

The view builder picks a layout from `type` and the size of `sceneList`, and each branch that matches a known case looks up its child views. Two fallbacks exist: the inner `else` for a list size outside 1 to 3, and the outer `else` for an unrecognised type. Both only inflate `research_map_level_one_view`. The shared `apply` block that follows then builds the vertical title string and calls `markerTitle!!.text = ...`. The existing comment even says this needs a branch that looks up children. So any fallback path throws a NullPointerException. The smallest fix is to have both fallbacks look up `R.id.marker_title` in an `apply`. The one-marker layout surely contains it, since the type-1/4 branch uses the same layout. Every other view variable stays null in those paths. I'll update the layout-choice comment and the comment above the title assignment to match. Whether the later per-type code dereferences other views on these paths is something I still need to check, but the title crash is the one that always happens.

For the locked-marker case: the comment above the per-type drawing says that across the types, unlockStatus 3 gives the last marker the `research_marker_lock_b` image and the lock background. In the one-marker case of one branch near the centre-marker code, `marker_center_lock` is always set to GONE. Stars are shown for unlockStatus 1, and the centre image or `default_image` is set either way, so status 3 is never handled. I'll keep the GONE default and add a status-3 branch. That branch makes `marker_center_lock` visible, sets `marker_lock_b` to the lock image, and applies `research_marker_lock_bac_b` as the background. It replaces the star and image handling, which now only runs in the else. I'm following the pattern the other sizes use rather than inventing a new look. I need to confirm that `marker_lock_b` is looked up in the layout this branch inflates, or the `!!` will just move the crash.

In the bitmap save, `compress`'s boolean result is ignored. `close` is skipped if compress or flush throws. When `fileIsExist(rootDir)` returns false, nothing happens at all. Every IOException is printed and swallowed. I'll wrap the stream in `use` so it always closes. A false return from compress will throw an IOException naming `picName`. A missing directory will throw an IOException naming `rootDir`. The catch still prints the stack trace, but now it rethrows. I considered returning a Boolean instead. Throwing keeps the signature unchanged and still carries the reason, and the existing catch already gives a natural spot for logging.

Rethrowing changes behaviour for callers. Kotlin won't force them to handle it, so a caller that used to carry on will now get an exception. Every call site needs a look, to confirm it catches IOException or is fine letting it propagate. Otherwise a failed save becomes a crash. Opening the `FileOutputStream` still happens before `use`. If it throws, it is caught and rethrown, and since nothing was opened, nothing leaks.

Tests should cover these cases. An unknown type and a list of size 0 or 4 with a valid type should each produce a view whose title shows the name one character per line. A single scene with unlockStatus 3 in the affected branch should show the lock and hide the stars. A failing compress and a directory that cannot be created should each raise an IOException, and a successful save should still write the file.